After a user watches a rewards video on the My Gems screen, the "You earned N gems!" dialog has no working buttons. The user cannot ask for another video from it, and cannot close it except by dismissing it some other way. The dialog should offer "Get gems", which plays one more rewarded video, and "No, thanks", which closes it. This lets users keep earning gems or leave the dialog cleanly.

In MyGemsFragment the earned-gems dialog is built through BBWorldDialog. It passes a listener whose onYesClicked re-triggers imgMyGemsRewards, but both button-label arguments are null, so the dialog probably never shows those buttons. The fix is to pass R.string.get_gems_lbl and R.string.no_thanks_lbl in those two slots. That way the existing listener becomes reachable with no new dialog code. I still need to check that BBWorldDialog hides a button when its label is null and that the no-button handler dismisses the dialog.

The AccountTest UI test currently closes the dialog by calling dismiss() directly, which hides the gap. The test should instead drive the real buttons. It should first assert that the dialog text includes "No, thanks" and "Get gems". Clicking tv_premium_dialog_yes should award another 5 gems, taking the server total from 55 to 60, and a dialog should be showing again. Then clicking tv_premium_dialog_no on that newest dialog should leave it not showing. Both the first reward and the second go through the same click path, so the test also covers repeated rewards. The rest of the test, where closing My Gems returns home on the original tab, stays as it is except that the direct dismiss() call is removed.